DelimitedLinearLayout leaves extra space between its children, and the space grows over time. Each time the visible-children list is rebuilt, every child after the first gets one more pixel of margin, so repeated layouts keep pushing children apart. Children that move into or out of the first position also keep margins that no longer fit. In addition, INVISIBLE children are treated as absent, although they still take up space. Each child should get exactly one pixel of offset when it is not first, and none when it is first, however often the layout refreshes.

Right now the rebuild loop walks `visibleChildren` and calls `lp.setMargins` with `topMargin + 1` (vertical) or `leftMargin + 1` (horizontal) for every index other than 0. Nothing remembers that a child already has its extra pixel, so each rebuild adds another, and the margins drift. A child that becomes first never loses its pixel. The list is also filled only with `VISIBLE` children, but an INVISIBLE child still occupies layout space and sits between dividers. It should count, so I'll use `!= GONE`.

The fix is to track which views currently carry the shift in a private `shiftedChildren` set. For a non-first child, `add` returns true only the first time, which gives a shift of +1. For the first child, `remove` returns true only if it had been shifted, which gives −1. Otherwise the shift is 0 and I skip that child. Undoing the margin change is more robust than trying to save and restore the original margins, since the layout params may be changed elsewhere. I'd also like to avoid calling `setMargins` when nothing changes, because setting params requests another layout.

Edge cases: a child that goes GONE drops out of `visibleChildren` while it is still in `shiftedChildren`, so its pixel stays. A removed view likewise remains in the set. Both probably need a follow-up, for example handling view removal. A test should trigger several rebuilds and assert that the margins stay at their original value plus one. It should also reorder children, or hide the first one, and check that the new first child has no offset.